Loading route lines in the order details screen depends on an unchecked cast of the response payload to a generic items wrapper. The response should be typed correctly so the lines arrive without a cast, and a wrong payload shape fails at compile time instead of at runtime.

In OrderDetailsViewModel, the lines request checks that response.error is 0. It then casts response.data to BaseItems? and assigns data?.items to lines. The cast is needed because the API return type does not say what data holds. The compiler cannot check that the items match LineInfoBean, so a mismatch would only show up at runtime, probably inside the catch that reports to CrashReport. I would rather give the ApiService method a concrete generic return type whose data is typed with LineInfoBean items than keep the cast and add a runtime check.

Once data is typed, I drop the cast and the BaseItems import. The ApiService declaration, and possibly the response wrapper class, also need a look and probably an update. The behaviour should stay the same: null data sets lines to null, a non-zero error leaves lines unchanged, and no loading dialog is shown. A test should pin down all three cases, plus the case where data holds items.